On the ended raffles list, opening a raffle's detail and error messages come back when they shouldn't. If the list screen is recreated or reattached, for example after a rotation or on returning from the detail screen, it navigates to the same raffle again and old errors reappear. Navigation to a raffle's detail and error messages should each happen once, when they are triggered, and not be replayed to a view that attaches later. The list content itself should still be restored as it is today.

Right now every command in the EndedRafflesView state, including ShowErrorCommand and NavigateRaffleDetailCommand, uses AddToEndStrategy. That strategy keeps commands in the queue and replays them in order to any view that attaches later. That suits the list-building commands. But navigateRaffleDetail is replayed with its stored id, isWon, isClaimed and isSkipped on every reattach, so the detail screen opens again. showError with its stored message is replayed the same way, so stale errors reappear.

For these two commands I want OneExecutionStateStrategy. The view gets the call if one is attached, and the command does not stay around to be replayed afterwards. I could drop AddToEndStrategy from the whole interface, but the class-level default is correct for the data commands. So I am overriding only these two. I will update the class comment and the comment on NavigateRaffleDetailCommand, because the state comment currently says a replay opens the same raffle again.

The interface has to match the state class. I am putting @StateStrategyType(OneExecutionStateStrategy::class) on navigateRaffleDetail and adjusting the interface KDoc. showError is probably declared in BaseView, so I still need to check where its strategy comes from and make sure it agrees with ShowErrorCommand. If the view is not attached when the command fires, the command should probably still reach the next view that attaches, once. I need to confirm that.

A test should attach a view, trigger navigateRaffleDetail and showError, then detach and reattach. Each call should reach the view exactly once, while the list commands are still replayed.